Two fixes are wanted in the builder editor. The "check dependency" editor action does nothing today; it should run the same check as the Compute button on the bundle pages. Also, the bundle and language selection dialogs open mispositioned. Each dialog should be placed itself, not the editor's workbench window.

Right now the system bundles dialog calls ESWEUtils.setWinLocation on the form's own shell before the dialog exists. That moves the workbench window rather than positioning the dialog. The language section does the same, and so does the custom bundle section before opening a FileDialog. The fix for the JFace dialogs is to call dlg.create() first and then position dlg.getShell(), because a dialog's shell only exists once it is created. A native FileDialog exposes no shell to move, so in that case I just drop the call.

CheckDependencyAction has empty methods. I'll add a public compute() on the system bundle section that runs a fresh ComputeButtonListener's compute(), so the button and the action share one path. The action needs to remember the editor only when it is an ESWEPropertiesEditor. It should be enabled only then, and null must be handled whenever the editor changes. A test should check that the action is disabled for other editors. It should also check that the section's compute() gives the same result as pressing Compute.